The UCNumber control reads its min, max and current XML attributes from a hand-maintained attribute array, using hard-coded positions 0, 1 and 2. Nothing checks that those positions match the declared attributes. UCNumber should read its attributes through the project's generated resource definitions, so the indices always line up and the separate array is no longer needed.

Today UCNumber calls obtainStyledAttributes with StyleableAttrs.UCNumber_Attrs, then calls getInt with literal indices 0, 1 and 2. A comment is the only thing tying those indices to min, max and current. If the array is reordered or an entry is added, the control silently reads the wrong values. The defaults would mask some of this: 0 for min, 12 for max, 0 for current. I want aapt to generate the array and the indices instead. So I switch to R.styleable.UCNumber and read R.styleable.UCNumber_min, UCNumber_max and UCNumber_current, keeping the same defaults. The explanatory comment about ordering goes away, and so does the StyleableAttrs import.

This needs a declare-styleable named UCNumber with integer-format min, max and current attributes in the resources. I should also check that layouts use the matching app namespace. If nothing else references StyleableAttrs, it can probably be deleted. A test should inflate UCNumber from XML with explicit min, max and current values and confirm each lands in the right field. It should also cover the case where the attributes are omitted, so the defaults still apply and valueText shows the current value.